The result-set mapping code in several persistence delegates stores foreign-key ids in throwaway locals with meaningless numbered names such as id1, id11 and id43. Anyone reading these loaders has to count columns to know what each value is. They should carry descriptive names so the mapping reads clearly, with no change in behavior.

In PDPlantProductSettings, the loader reads the plant's default stockroom id into a local called id1. It checks rs.wasNull() to leave stockRoom null and skip the code and name columns. Otherwise it builds a StockRoom from that id and reads the code and name. The name id1 says nothing about which column it holds, and the same pattern appears elsewhere. PDAggSupplierPriceTerms has id11 for the supplier delivery days id. PDProduct has id43, id46 and id47 for the finishing code, MIS product and intrastat ids. I am renaming each local after the entity it identifies: stockRoomID, supplierDelDaysID, finishingCodeID, misProductID and intrastatID.

This is a pure rename. The column index order, the wasNull handling and the objects constructed all stay exactly as they are. I am not extracting a shared helper for the nullable-id pattern, because each site behaves a little differently. PDAggSupplierPriceTerms constructs the SupplierDelDays before checking wasNull, and I don't want to change behavior in a cleanup. Existing tests for these loaders should still pass unchanged. If a test is added, it should confirm that a NULL stockroom id leaves the default stockroom null and that the columns after it still map correctly.